Notification updates in the IM screen can stop arriving. If a value posted from the event thread is lost with the main thread's queue, every later post is held back too. Each posted value should reach the main thread on its own, with the latest one winning.

PostedLiveData is a MutableLiveData that keeps the posted value in a volatile field. That way the event thread can read back the map it just sent before the main thread has taken it. For delivery it relies on super.postValue. LiveData keeps a single pending value and schedules one runnable only while nothing is pending. If that runnable is dropped along with the main queue, the pending slot is probably never cleared. After that, every later postValue just overwrites the slot and schedules nothing, so observers stop getting updates.

To fix this I'll have postValue schedule its own runnable on a Handler bound to Looper.getMainLooper(). Each post then gets its own chance to be delivered. To keep the "latest wins" behaviour, the runnable only calls super.setValue if the posted field still holds that exact instance, compared by reference. Older posts that run later do nothing. The overridden setValue keeps its current role. A test should check two things: several quick posts end with only the last value observed, and a post still arrives after an earlier scheduled one was discarded.